Converting dp to pixels is spread across several DimenUtil helpers with different names and packages, and the loading dialog fragment resolves its default message through `App.channelName`, which does not look like the right source for resources. We want one dp-to-pixel helper used everywhere and the default message loaded from the application context.

In LoadingDialogFragment, `message` defaults to `App.channelName.getString(2131822087)`. Judging by its name, `channelName` is probably a distribution channel identifier, not a Context, so the loading text is resolved from the wrong object. `App.context` is the right source. The same class sizes its GIF with `util.DimenUtil.dp2px(48)`. Other call sites use `util.DimenUtil.dp2px`, `util.DimenUtil.dpToPx`, `util.DimenUtil.dp`, `dimen.DimenUtil.dp` or `dimen.DimenUtil.dpToPx`. Two classes share one name across packages and offer several method names, so a reader cannot tell whether they behave the same.

I am standardising on `widget.ext.intDpToPx` rather than picking one of the DimenUtil variants. Every caller here wants an Int pixel size for Glide's `override`, an image loader or a layout height. The sibling LoadingDialog, the aichat panels, DragLayout and the collection-box and quadrant adapters all move to the same helper. I still need to check that `intDpToPx` rounds the same way as the old helpers, including `intDpToPx(0)` for `MIN_HEIGHT`. A test should pin the default message to the resource text and check that the GIF override equals 48dp at a known density.